Visibility calls across the live-room code pass raw integers like 0 and 8 to setVisibility, with scattered comments explaining what those numbers mean. Readers have to decode them. The calls should state VISIBLE or GONE directly so intent is clear without the comments.

In this presenter, the release path hides playerView with setVisibility(8). Once the player starts, the callback shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Several sibling classes use the same habit and add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The fix is to pass the named View constants instead. The compiled values are identical, so nothing at runtime changes.

I keep GONE rather than moving to INVISIBLE. The player view should still give up its layout space when released. This file probably already imports android.view.View, but I'll check; one sibling view class needs the import added. I'll drop the now-redundant explanatory comments in the other classes, such as the ones in BaseGameController, CastScreenAdapter and SingPkLyricDelegate. No new test is needed beyond existing ones still passing. At most a check could confirm the player view ends up GONE after release and VISIBLE after playback starts.